Every selection object builds each field by calling the full `CompiledField` constructor with six positional arguments. Most are a literal `null` and three `emptyList()` calls. A simple scalar field takes eight lines, and it is hard to see which slot holds arguments and which holds selections. The field definitions should state only what differs: name, type and, where present, arguments or nested selections.

Right now each private field function, such as `id()`, `urn()`, `name()`, `description()` and `status()` in `BasicSelections`, calls `CompiledField(name, type, null, emptyList(), emptyList(), emptyList())`. The meaning of each slot depends only on its position. Where a field really has nested selections, as with `thumbnail` and `keywords` elsewhere, or arguments, as with `courses`, the one meaningful value is buried among the defaults. That makes it easy to put a list in the wrong slot. I'll switch to `CompiledField.Builder`, which takes name and type, has `arguments(...)` and `selections(...)` setters, and ends with `build()`. I prefer it to named or default arguments on the constructor because it reads the same from Java callers and keeps call sites that set nothing extra to one line.

The builder defaults have to match what the old calls passed: `null` for the third slot and empty lists for the rest. If they don't, every scalar field changes silently. In this file every field is a plain scalar with only a name and a type, so each call becomes `Builder(name, type).build()`. The same conversion goes across the other selection objects. A test should build fields both ways and compare name, type, alias, condition, arguments and selections. It should cover a scalar field and fields with selections and arguments, such as `courses`.